The album grid misbehaves in three ways. When loading albums fails, for example with no network, the error is silently ignored: the progress dialog stays up and the user gets no message. The cache directory under /data lacks a trailing slash, unlike the sdcard path. The album scan also runs twice when the screen first opens. Failures should be reported, the cache path fixed, and only one initial scan run.

Today the catch block in showAlbums is empty. Any exception, including the substring failure the relative-path helper's comment describes, leaves the dialog spinning with nothing shown and nothing logged. In the catch I'll log with TAG, call myHandler.dismissMyDialog(), and show a long Toast using the existing R.string.txt_no_wifi_data. A more precise message per failure type would be nicer, but a network problem is the likely cause and that string already exists. I'll also update the helper's comment so it no longer says the error is swallowed. The /data cache path has no trailing slash while the sdcard one has one. Code that appends file names to mPath probably expects the slash, so I'll add it.

onResume calls showAlbums(strWebImgRootURLOriginal) every time. The initial load probably starts elsewhere, likely in onCreate, so the first resume duplicates it. I'll guard the call with a boolean, bResume. The first onResume only sets it to true, and later resumes rescan as before. I still need to check that bResume is declared as a field and starts false. A test should confirm that a failed load dismisses the dialog and shows the toast, that the first resume triggers no second scan, and that later resumes do.